The hearing aid type selection screen no longer lines up with the shared device-type selection screen it calls, whose named parameters have probably been renamed. The call should use the new names so the project builds again, with the same cards, text and buttons showing as before.

SelectHearingAidType passes onViewCompatibility, onViewPairingGuide and onSkip by position. It then passes a card slot and four string resources by name: deviceTypes, titleTxtResId, hintTxtResId, viewCompatibilityBtnTxtResId and skipBtnTxtResId. Because these are named arguments, a rename on the callee's side breaks this call at compile time. That is probably what happened: the shared screen now calls these deviceTypeCards, selectYourDeviceText, checkDeviceCompatibilityTitle, checkDeviceCompatibilityLeftButton and skipText. Other call sites in the same effort are updated in the same way. I will confirm the new names against the callee before relying on them.

The fix only renames the arguments. Each one keeps the same value and lands in the same slot: the select text, the compatibility hint, the view-compatibility label and the skip label stay as they are. The two cards still pair RechargeableBte with HearingAidType.RECHARGEABLE_BTE and the second card with REPLACEABLE_BTE. The positional callbacks stay as they are, but I still need to check that the callee's parameter order for them has not moved. A UI test should check that each string shows in its expected place and that tapping each card sends the matching type to onSelect.